The inverse relation printer drops valid paths. Once a hop of the route has matched one extension, no other relation on that hop, and no other path reaching the same node, can use it. The final filter also compares paths by character length, so full start-to-end paths whose node IDs have different digit counts get thrown out. Every complete path should be kept, and only partial ones removed.

Inside the loop over `nodesList` that checks whether `endToken` followed by `rsrcEndTkn` is a hop of the route, a match sets `flag` and then sets `nodesList[h]` to 0. That zeroing makes the route consumable: the first extension to use a hop removes it, so a second relation between the same two nodes, or a second partial path ending at that first node, never matches. I should leave the route intact and let the match only set the flag. Matching is still restricted to exact consecutive pairs of the route, so nothing outside the route gets through. The debug print after a match now shows the real node ID and not 0.

The second cause is in the filtering. `finalLength` is taken from the last entry of `allPathList` with `String.length()`, and every path whose character length differs is set to "*". Character length depends on how many digits each ID has. Two complete paths through different IDs can differ in length, and a shorter path could even tie with a longer one. Counting tokens with `StringTokenizer` measures path depth, which is what the comparison means. This probably relies on path entries being whitespace-separated, and that needs a quick check. `RelationPrinter` has the same length logic and should get the same fix so the two printers agree. A test should use a route where the same hop carries two relations and where node IDs have different digit counts, and it should expect every full path to survive and every partial one to be marked.